The composable lambda that writes a layout node's measure policy, locals map, composite hash and modifier declares its locals with the wrong types. The alignment default is typed as SvgCommands, and the node keys are typed as CompositionLocal. These declarations need to match the types the referenced fields actually have, so the code reads honestly and keeps compiling as related types are corrected across the project.

Right now the lambda takes AlignmentKeys.DEFAULT into a local typed SvgCommands. It takes ModelResolver.keyMeasurePolicy, keyDensity, keyCompositeHash and keyModifier into locals typed CompositionLocal, then passes each one to ComposeWriter.set with composer1 and a value. Those keys are not composition locals that get read through consume. They are setters that write a value into the node being emitted. So the honest type for them is NodeSetter, and the alignment default is a BiasAlignment. The cause is mislabelled declarations, not wrong behaviour. The write order stays the same: measure policy, map, hash, then commit, then modifier. So does the inserting branch.

I could widen the locals to Object, or leave them as they are and cast at the call site. Either one would hide the mismatch instead of fixing it. Declaring the real types keeps ComposeWriter.set overload resolution exact. The field types on ModelResolver and AlignmentKeys, and the parameter types of ComposeWriter.set, still need checking to confirm they line up with NodeSetter and BiasAlignment. Other places that refer to these types are being retyped too; LayoutHolder's activeView, for example, becomes ComposeKeys. Any remaining use of the old types needs a search. A test should compose this lambda and confirm the node receives the measure policy, density map, composite hash and modifier in the same order as before.